The season screen and the other menus reach shared helpers through names that say little or mislead. The text-encoding and line-height calls go through something named like the active screen when they are really font work. Image loading, cache clearing, text lookup and string drawing have vague names, and the "selected" soft-key images are named differently from the rest of the project. The season menu should use one clear, consistent set of names, matching the other menus, while its layout, text and button behaviour stay exactly as they are now.

Right now the season menu builds its screen with `ImageLoader.clear()` and `ImageLoader.load(...)`, and looks up strings with `GameEngine.texts.get(...)`. It draws the header, matchweek and versus lines with `Graphics2.drawText`. It spaces those lines by `GameEngine.currentScreen.getHeight()`, and it inserts spaces and the ": n / 7" suffix through `GameEngine.currentScreen.encode(...)`. The soft keys use `Display.okSelectedImage` and `Display.backSelectedImage`. The code works, but the names are poor. `currentScreen` is being used as a font: it encodes text and reports a line height. Anyone reading `paint()` would think the menu is positioned by the height of some screen.

The shared helpers are getting names that say what they do. Loading becomes `ImageLoader.loadImage`, cache clearing `ImageLoader.clearCache`, text lookup `texts.getText`, drawing `Graphics2.drawString`, and the font object is reached as `GameEngine.font`, with `getLineHeight()`. The selected soft-key images become `okSelImage` and `backSelImage`. This file has to follow, or it stops compiling. The in-game menu and both help menus are moving to the same names, so once every caller agrees the names stay consistent.

I keep this a pure rename at the call sites. The string building with `StringBuffer`, the alignment anchors 17 and 3, the `y` stepping of one line height then two more, and the table `MenuItem` placement all stay as they are. I could take the chance to tidy the concatenations or move the spacing into constants. But mixing that with a rename makes a behaviour change harder to spot, and the other menus are touched in the same mechanical way. The branch in `updateButtons` stays the same: a finished league shows the reset-league images, and otherwise it shows ok/back. Only the image field names change.

The main risk is meaning, not spelling. I assume `GameEngine.font.getLineHeight()` returns what `currentScreen.getHeight()` returned, and that `font.encode` is the same transform as before. If the font object is a different instance, or its height includes or leaves out leading differently, the header and matchweek lines would shift. I'll check that `font` holds the object `currentScreen` used to hold. The same goes for `loadImage` against `load`: if the rename also changed caching, calling `clearCache()` just before loading `/menu_bg.png` must still behave as it did. The `/sb_table` and `/sb_table_s` path building is unchanged.

Other callers of the old names have to move too, apart from the screens already being converted. Those are anything still using `Display.okSelectedImage`, `backSelectedImage`, `ImageLoader.load`, `texts.get`, `drawText` or `currentScreen.encode`. Leaving any of them would break the build, so a project-wide search for the old identifiers is part of this work. The `TextBox`/`Caption` replacement and the arrow-image renames in the help screens are separate pieces. This menu doesn't use them.

The build itself is the first check, since any missed rename fails to compile. Past that, a test or manual check should confirm that the season screen looks the same as before. The header sits one line height from the top and the matchweek line two line heights below it. The versus line stays centred vertically, and the text reads "TeamA vs TeamB" with single encoded spaces. After the season ends, the end-of-season text replaces the matchweek, the versus line is empty, and the reset-league soft key appears.